Both the HTTP token-refresh test and the game role-level test write out the same WD6Sdk.updateLevel call in full, each with an anonymous UpdateRoleCallBack, a result holder and a wait. This duplication makes the tests noisy and easy to let drift apart. Each test should report a level in one line, and both should keep checking exactly what they check today.

In HttpTest's expired-token test, the code registers an account, records the token and expires it on the server. It then calls WD6Sdk.updateLevel("勇士", "2", …) with an inline UpdateRoleCallBack that writes "success" or the failure message into a one-element array. It waits on "level report" and asserts "success" before checking that the token changed. GameTest does the same with level "25", inside serverLog. I'll lift this into a protected helper on SdkTest, the shared base class. It takes the level, waits and returns the result string. The caller then asserts, and the helper does not assert "success" itself.

Returning the string keeps the assertion visible in each test, and GameTest can still capture it inside the serverLog lambda. The role name "勇士" stays fixed in the helper because both callers use it. After the change, HttpTest no longer needs its WD6Sdk and UpdateRoleCallBack imports. The existing assertions still pin the behaviour: a "success" result, a token that differs after the refresh, and the server log that contains rl=25.